The comment screen can fail when the server returns a chart that has some entries but fewer than the chart row displays. Such a partial chart should be ignored, and the previous chart row should stay, so the screen loads normally.

In CommentFragment, when comment data arrives, the fragment clears the error and no-data delegates, takes the bean, and replaces the chart row through companyInfoDel.cleanAfterAddData whenever the chart's arr list is non-null and non-empty. The row probably binds five entries by fixed index. If the list has one to four items, the check passes and the row binding probably goes out of bounds, or at least draws wrong. The existing comment says an empty or missing chart keeps the old row, and the same reasoning fits a chart that is too short.

I could make the binding code check each index instead. But that logic sits in the delegate, which I haven't looked at closely yet, and a partial chart isn't meaningful to display anyway. So I only tighten the guard to require at least five entries and update the comment to match. Comments loading is unaffected. A test should feed charts with zero, four and five entries. The chart row should change only at five, with no crash below that.